Tests that need a visitor logged in each repeat the login-screen click sequence by hand, and the sequences have drifted apart. One test reaches for a helper inside an unrelated pay test just to log in. Every test should log in as a visitor the same way, through the test host itself.

Today PluginCallbackTest starts a Host and then calls visitorLogin, which it imports statically from PayFgtTest. That helper logs out, calls Manager::login, and clicks btn_visitor_login, cb_agree_scheme, btn_visitor_login and btn_left. Other tests inline a shorter chain of Manager::login followed by clicks on cb_agree_scheme, btn_visitor_login and btn_left. The same user flow is spelled several ways, so a change to the login screen would have to be fixed in each copy. A plugin callback test should also not depend on a pay test class.

I'll give Host one chainable loginAsVisitor step that returns the host. Each test then reads new Host().start().loginAsVisitor(). I'm not moving visitorLogin somewhere shared, because the flow belongs to the host the tests already drive. PayFgtTest keeps visitorLogin for its own logout-then-login case, built on the new step. This test still has to end up logged in before updateExtraData and the plugin switches run.